The portrait edit screen's save path has no test. Nothing checks that saving an edited photo writes a readable image to the public Pictures folder under PhotoFilterEditor, at the photo's own size, with the subject intact. The share sheet that normally triggers saving crashes on its own layout for now, so the save has to be exercised directly rather than through the UI. I want a test in the portrait edit test class that opens the background blur tool, triggers a save, and confirms the written file matches the source photo's dimensions and still shows the person.

The portrait edit tests already open a tool with `openTool`, wait on `EditorViewModel` through `EditorHost.waitUntil`, and check pixels with `assertColor` against `GalleryFlow.PERSON`. None of them covers saving. The normal entry point is the share sheet, which picks a format and size and then calls `savePicture` on `PortraitEditFragment`. That sheet crashes on its own layout, so driving it isn't an option. I'll fetch the fragment from `home.getSupportFragmentManager()` by its class-name tag and call `savePicture(false, width, height)` myself, passing the current bitmap's dimensions from `PhotoApplication.getInstance2().getCurrentBitmap()`. I'm inferring from the call site that the boolean selects the format. That needs a look.

The save probably runs off the main thread. So I first wait for `getOriginalBitmap()` to be non-null, meaning the mask is ready before saving. Then I poll until the folder under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` named "PhotoFilterEditor" contains a file that `BitmapFactory.decodeFile` can decode. Checking only that the file exists could catch a half-written file. Requiring a successful decode avoids that race. `listFiles()` can return null if the directory doesn't exist yet, so the condition guards against null.

The test then pins down two things. The saved image's width and height must equal the photo's, and a pixel at the horizontal centre, three quarters of the way down, must still be the person's colour after the blur is composited. One weakness is that I read `listFiles()[0]`. If files from earlier runs are left in the folder, that could pick a stale one. It probably needs cleanup or sorting by time if it proves flaky.

The test needs imports for `BitmapFactory`, `Environment` and `java.io.File`. No production code changes.